The hospital screens coordinate through raw string literals such as "request_start", "common_fail", "get_hospital_info" and "get_doctor_list". These strings are repeated across the action creator, the hospital store and every activity that listens to store changes. A typo in any one copy compiles without complaint, and the event then silently never reaches its listener. I want each event name defined once in a shared, named place. The store, the creator and the activities should all refer to those names, so a mismatch is caught at compile time and renaming an event is a one-spot edit.

Right now HospitalStore's action handler switches on string literals: "request_start", "request_end", "common_fail", "get_hospital_info", "get_department_info", "get_doctor_info", "get_doctor_list", "get_navigation" and "get_itemlist". In each branch it sets eventName to the same literal it just matched. HospitalActionsCreator dispatches those same literals. MoreFunctionsActivity, DepartmentIntroduceActivity, HospitalDetailActivity and HosCultureActivity switch on them again in onStoreChange. Nothing ties the copies together, so a spelling drift between producer and consumer fails silently.

I will move the generic request-lifecycle names into BaseActions: ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The hospital-specific names go into HospitalActions as ACTION_GET_HOSPITAL_INFO, ACTION_GET_DEPARTMENT_INFO, ACTION_GET_DOCTOR_INFO, ACTION_GET_DOCTOR_LIST, ACTION_GET_NAVIGATION and ACTION_GET_ITEMLIST. Splitting them this way keeps the shared lifecycle events out of the hospital namespace, since other stores probably emit them too. For this to work, the constants must be compile-time String constants (static final). Otherwise Java will not accept them as case labels, and the switch statements are the main consumers. Their values must stay exactly equal to today's literals, because any other store or screen that still uses a raw string would stop matching. An enum would be stricter, but the Dispatcher and Action API take String types, so that would widen the change well beyond this.

The payload keys "success_data" and "error_msg" remain literals for now. They are a separate concern, and touching them would widen the change. The behaviour of each branch stays as it is: the common-fail branch still emits immediately with the error message and returns, and the other branches set eventName (the data branches also assign their field) and break to the shared emit. The creator needs every dispatch call switched over, including the doctor-list, navigation and item-list methods. Each listening activity needs the imports and the new case labels. Other stores or screens that use the same strings still need a look so that nothing is left half-migrated.

A test should dispatch each action type through the Dispatcher into HospitalStore. It should check that a StoreChangeEvent with the matching constant as its type is emitted, and that the right getter returns the payload. For the fail path, it should check that the error message arrives as the event data. A small check that each constant's value equals its prior literal would also guard compatibility with any code still using raw strings.